Host-specific agent extensions (TibcoBW, SNMPCollector, ZOS with its native library) now sit in the layout's core/ext-optional rather than core/ext, so they no longer load in every run. Without them in core/ext, agents in the ordinary runs were probably logging service-loading errors and BusinessWorks deployment errors. The tests that need one of these extensions should be able to ask for it per run. The BusinessWorks, monitoring and CICS tests should get their extensions, and every other run should stay free of those errors.

AgentRun takes a directives array today. Each entry is either the name of a layout .pbd, appended to the directivesFile list, or "name=lines", which is written into core/config. There is no way to say that a run needs an extension. The optional extensions now live under core/ext-optional, so the BusinessWorks naming service, the SNMP bridge and the z/OS overview would not load in the tests that rely on them. I could add a separate constructor parameter for extensions. Since the directives array already names per-run files, it is simpler to treat names ending in .jar or .so as files to copy from core/ext-optional into core/ext and then skip the rest of the loop. The .so case matters because ZOS.jar needs libsysinfo64.so next to it.

The callers change accordingly: BusinessWorksExtensionTest passes TibcoBW.jar, MonitoringExtensionsTest passes SNMPCollector.jar, and CicsGatewayTest passes ZOS.jar and libsysinfo64.so. The javadoc has to describe the new entry form. AgentReportsToStandInTest should pin down that a plain run logs no "Exception Loading Service class" and no "ERROR_IN_BW_DEPLOYMENT_INFO".